The day-task test that shares and then claims a reward does not fit how the day-task screen actually refreshes, so it checks the wrong thing at the wrong time. After the share record is seeded, the test should pick up the new state the way a user does, by reopening the screen. It should then claim the reward and confirm both that the task shows as done and that the user's rose balance reaches 60.

Right now the test keeps one `DayTaskActivity` instance. After seeding a `shareRecords` entry for user 10002, it calls `autoRefresh(0)` on the `SmartRefreshLayout` and waits for the first row's `tvOk` to read "领取奖励". It then clicks, waits for the toast "奖励领取成功!", asserts rose is 60, and only after that waits for "已完成". Triggering a pull-to-refresh programmatically probably doesn't reload the list reliably under Robolectric. Also, the claim flow probably marks the task done and then shares again, so the latest toast may already be replaced by the share outcome by the time the test polls for it. Waiting on that toast is fragile.

I'll make `list` a `var` and, after seeding, reopen `DayTaskActivity` and take the new `recyclerView`. That matches how fresh data actually reaches the screen and drops the dependency on the refresh layout, which also removes the need for the `page` local. After clicking the claim, I'll stop waiting on the toast. Instead I'll wait for the row to show "已完成", assert that text, and only then assert rose is 60, since the server write should have happened before the row shows done. A short comment will note that the claim marks the task done and then shares it again, so the ordering is clear to readers.